The billing "add address" destination in the My area renders nothing: its navigation entry is an empty composable. Users who open it get a blank screen, so they cannot enter a billing address or save it. The screen should show the form, pass along each typed field, and save the address for the current area.

Today AddressAddBillingScreen is an empty body, so the route shows nothing. The form composable, BillingAddressContent, still points at billingaddress.* events, at AddressFlowState and at an old background helper. I need to move it onto the ta.* events the reducer uses: FirstNameChanged, LastNameChanged, CountryChanged (which takes a Country instead of a String), Initialize and the others. The form column has an unclear scrambled modifier call. I read it as weight(1f), as on the other address screens, so the form takes the space the save bar leaves.

Saving should reuse AreaTrackingAction2 through a small save button, so it dispatches AddressCreated(area, tracked) just as the form's done action does. The route reads runCheckoutSteps from the back-stack arguments and treats a missing flag as false. The test renders BillingAddAddressScreen with tracked = true in the GREEN area and types a first name. It then checks that Initialize and FirstNameChanged("Ada") were dispatched and that the last action is AddressCreated(GREEN, true).